The base fragment's loading overlay uses a popup builder and a dismiss call whose names are unclear and inconsistent with the rest of the code. Showing and hiding the loading indicator should go through the popup library's real public API, so the code is readable and keeps working.

Right now BaseFragment.showLoading builds its popup through PopupFactory.Builder from a `popup` package. It disables back-press and outside-touch dismissal, shows a loading view with the base_loading string and keeps the result as a LoadingPopupView from com.lxj.xpopup. hideLoading then calls a method named `p()` on that view. Neither name says what it does. Since the stored type already comes from XPopup, I'll build with XPopup.Builder and close with dismiss(). That keeps the same builder options and the same null check. I'll leave an odd-named wrapper out rather than keep one around.

The same pattern is in BaseActivity, so I'll fix it there too. There are similar unclear names elsewhere: `Dispatchers.c()` in BaseViewModel, and `F()` and `m` in PrivacyAgreementDialog. Those probably map to Dispatchers.IO, onCreate and dialog, and each still needs a look before I change it. A test should check that showLoading shows a popup that back-press and outside touch don't close. It should also check that hideLoading dismisses the popup, and does nothing if showLoading was never called.